Several language switches in the app cram each case onto one line, with the call and the break side by side. The title switch on the traffic-sign screen is one of them, and it is hard to scan and awkward to diff when a language is added. The same is true of the file-choosing switch on the sign questions screen. Lay these switches out one statement per line, keeping the same title, or file, for every language name.

When the traffic-sign screen is created, it reads `languageName` from preferences and switches on it to set `textviewTitle`. Hindi, Marathi, Tamil, Gujarati, Malayalam, Telugu, Kannada and Bengali each take `traffic_signs` from their own resource holder. The default case uses `R.string.traffic_signs`. Every case currently packs the label, the `setText` call and the `break` onto one line. That is the only thing I want to change here: each case label, call and `break` goes on its own line. The order of cases and every value stay exactly as they are.

The code does suggest a bigger step, such as a map from language name to title resource that several screens could share. I am not taking it here. That would change how the lookup works and what happens with names the map does not know, and this task is only about layout. The same tidy-up applies to the switch in `QuestionsSignFragment` that picks the question file. Alongside it, the duplicated asset-reading and question-parsing code is being gathered onto the `question` model, and that screen and the exam screen's `addQuestions` path will use it.

`languageName` comes from `preferences.getString` with a null default, and a switch on a null String throws. That deserves its own look; this formatting change does not touch it. A test should confirm that behaviour is unchanged. Each of the eight language names should still give its own localized title. An unknown name should give the default string.